Tapping the Facebook button on the social screen opens the page twice: once in the browser, and again through the Facebook app (or the browser a second time). The button should open the page exactly once, in the Facebook app if it is installed and otherwise in the browser. Separately, stopping this screen should not touch analytics when analytics is turned off in the app's resources.

Right now the Facebook click handler saves SOCIAL_FB and commits. It then unconditionally starts a browser intent for the sample page and sets SUCCESS_REQUEST to true, catching ActivityNotFoundException. Right after that comes a second try block. It builds a fb://profile/ intent from FACEBOOK_PAGE_ID and falls back to the web URL in its catch. So the user always gets the browser plus either the app or a second browser launch. The first block duplicates the browser launch that the second block's catch already does. I'll drop it and move its guarded browser launch, along with SUCCESS_REQUEST = true, into the fallback catch. That way the browser is used only when the fb:// attempt throws. It also keeps the ActivityNotFoundException handling, so a device with no browser doesn't crash inside the catch. One consequence: when the Facebook app path succeeds, SUCCESS_REQUEST is no longer set on that path. I need to check what reads it.

onStop calls EasyTracker.activityStop unconditionally. The start call probably already checks R.bool.analytics_enabled, so I'll wrap the stop call in the same resource check to keep the two symmetric. Tests should confirm that one tap launches exactly one activity, in both the app-installed and app-missing cases, and that onStop makes no tracker call when the flag is false.